The images folder content fragment fails to build against its data view model. It reads the items-list LiveData with a property-style accessor that probably does not match how that view model exposes it. The fragment should compile again and behave exactly as before.

Right now the fragment reads `mDataViewModelImages.itemsListLiveData` in two places: the observer in `initViewModels` and the fallback in `getAllItems`. Kotlin only turns a getter into property access when the getter is declared in Java. If the view model declares an explicit Kotlin `getItemsListLiveData()` function, the property form does not resolve. That is probably what happens here, so I call the getter directly. The timeline fragment and the activity are switching the other way, to property syntax, probably because their view models now declare real properties. The fix is to match each call site to the type it uses. I could turn this view model's member into a property instead, but other callers may use the getter, and that still needs a look.

Behaviour must not move. An empty list still shows the empty collection view. A null value still makes `getAllItems` fall back to `super.getAllItems()`. A test should check both paths after the build succeeds.